In the verify screen's phone-auth callback, the second parameter of onCodeSent is named authCode. It actually holds the resending token, not a code, so the logs and the assignment to resendingToken read misleadingly. Rename it to describe what it holds and match the other phone-auth screens. Behaviour stays the same.

In VerifyFragment, onCodeSent receives a PhoneAuthProvider.ForceResendingToken under the name authCode. The body logs its toString under the "authcodesent" tag and stores it in resendingToken. Nothing there is an SMS code, so the name suggests a value the callback never gets. That matters in a flow where verification_id, resend and request_call are all juggled together. In the forgot-password screen the same parameter is already called forceResendingToken, and the verification id there is getting a descriptive name too. Using forceResendingToken here keeps the callbacks consistent.

This is a rename only. The parameter stays local, and the log call and the resendingToken assignment are its only uses in the body, so nothing outside the method changes. I'm keeping the "authcodesent" log tag as it is, because filters may depend on it. There is no behaviour to test beyond the code compiling. An existing resend flow should still pass the stored resendingToken along unchanged.